When the profile screen is recreated, for example after a rotation, the profile step fragments stop working. The system rebuilds the primary profile, the "employed" secondary step and the student step without the network service those screens need. Tapping a choice after a rotation then cannot save the answer or move the user on to the next screen. Each profile step should keep working after the screen is recreated, exactly as it does on first display. Users rotate mid-flow, and a stuck onboarding screen blocks them from the rest of the app.

Today SecondaryProfile and StudentProfileFragment get their Service only through setServiceObject, called by whoever creates them, and PrimaryProfileFragment through that setter or by injection. The comments on init and setServiceObject say the service must already be set before the view is created, because that is when it goes to PrimaryImplementation or StudentImplementation. When the system rebuilds the fragment itself on recreation, nothing calls the setter. The implementation is then constructed with a null service, and any choice that needs the backend fails.

The fix I want is a fallback in each fragment's view setup. If service is still null, ask the application's component, via getmApplicationApiComponent() on BaseApplication, to inject the fragment. I could instead pass the service through arguments or rely on fragment factories, but Service isn't parcelable. The app already resolves dependencies through the Dagger component, so injection is the natural path. I keep the setter path so the callers that create these fragments behave as before. That requires the Deps interface to gain inject methods for SecondaryProfile and StudentProfileFragment, and the generated DaggerDeps to implement them. PrimaryProfileFragment already has one. SecondaryProfile gets a members injector for its injected service field. StudentProfileFragment is handled by calling its setServiceObject with the provided service. The guard must run before the implementation is built.

A test should recreate the activity at each step and check the flow still ends in the right place. Recreate on the primary list, then tap "Healthcare Staff" and expect HomeScreenActivity. Recreate on the employed secondary step and expect WellBeingCategoryActivity. Recreate on the student step and expect GardenHomeActivity. A "rotate" command in the interactive host would help with trying this by hand.